The watermark options screen is built against an older shape of the Compose runtime and our UI helpers. It reads the composer's composite key through a field that no longer matches the runtime we ship. Its text is drawn through a mix of separate text helpers whose argument lists differ from each other. The result is a screen that is likely to fail to link or render against the current runtime, and it behaves differently from the sibling screens being moved to the same conventions. The options item, with its section titles, setting names and values, should render correctly on the current runtime. Its text should go through the one shared text composable used elsewhere.

In `WatermarkOptionsItem` the composable body emits several layout nodes. These are a row for the header, columns for the padded content and for each section, then a column and a row per setting. Before each node it computes a hash by calling `Long.hashCode(composer.compositeKey)` and then reads `getCurrentCompositionLocalMap()`. The text is drawn in three places. Section titles go through `TextViews.text`. The setting name and the optional value go through `ComposeUiHelpers.text`.

The underlying need is that the runtime now exposes the composite key through the accessor `getCompositeKeyHashCode()` rather than a readable field. Every node-emitting block that feeds that key into `Long.hashCode` has to switch over. The sibling files make the same move. `FilterOrderLambda` and `WatermarkPageBuilder` are changing the same hash line, the latter from a differently named field, `currentKeyHash`. `TextRunRenderer` is also changing its composition-local lookup to `getCurrentCompositionLocalMap()`. So this is a project-wide alignment and not a local quirk. I keep the surrounding calls exactly as they are: the `measurePolicy` calls, `obtainStage`, `Keys.BIND_ACTION` and the group keys. That way only the key lookup changes, and the node structure and group identities stay stable.

For text, the same sibling files are collapsing their per-purpose helpers into `ComposeUiHelpersKt.Text`. I follow that here instead of patching `TextViews.text` and `ComposeUiHelpers.text` separately. One entry point means one parameter layout to keep in sync with the runtime's default-argument masks. For the name and value calls the argument lists already have the same length and order, so only the target changes. The flags `1572864, 24960, 241576` and `0, 0, 262122` stay the same. The section-title call is the exception. `TextViews.text` had one slot fewer, so I add a `null` immediately before `textStyle`. This is the same adjustment `FilterOrderLambda` makes for its description text, and it lands the style in the parameter the shared helper expects.

That extra slot is the edge case I care most about. The section-title call keeps its trailing mask `131002` and flags `1572864`. The shared helper's parameter order now differs from the old one at the inserted position, so I still need to check whether those bits still mark the right parameters as defaulted. If they are off by one, the title could silently lose its color or style instead of failing loudly. The name call passes `Color2.MEDIUM`, max lines `2` and overflow `2`. Those must keep mapping to font weight, max lines and overflow in the shared helper. The value path is the one guarded by `value == null`, and only the non-null branch draws text.

Beyond this file, every other caller of `composer.compositeKey`, `TextViews.text` and `ComposeUiHelpers.text` probably needs the same treatment. The old helpers may become unused once all callers move. I would check for remaining references before deciding whether to drop them. The unchanged `StringDecoder.verify` calls are left exactly where they are.

A test should compose the options item with at least one section holding a setting that has a value and one that has none. It should then assert that the section title shows with the title style and text color. It should also assert that a long setting name is capped at two lines. Finally, the value text should appear only when a value exists. Reaching that point also shows that the composition completes against the current runtime without a missing-member failure in the key lookup.